Many Robolectric screen tests repeat the same setup: each one declares the stub-server runner itself and copies in a method that logs the broker out after every test and one that stops the stub server after the class. Collect this shared setup in one place so test classes stop duplicating it and cannot drift apart.

Today SecondScreensShowTest is annotated with @RunWith(StubServerRunner.class). It has an @After method that calls AppLogin.logOut() and an @AfterClass method that calls StubServer.stop(). The same block is copied into many other test classes, among them the village list, network house details, broker manager, cooperation detail and order area tests. I am creating a common base class, LoggedInBrokerTest, in the topbroker activity test package. It carries the runner annotation and both teardown methods, and each test class extends it. I prefer inheritance over a JUnit rule here because the runner annotation also has to be shared. JUnit picks up an inherited @RunWith, and it also runs inherited @After and @AfterClass methods.

Some things stay on the subclasses. Per-class @Config qualifiers remain where they are. A subclass's own @Before login, as in SecondHouseListActivityTest, still runs, since JUnit runs it on top of anything the base class defines. Each class also needs its imports trimmed. SecondScreensShowTest keeps its AppLogin import, probably because its tests still use it. After the move, every class should still pass as before, and logout and server shutdown should still happen between tests and between classes.